The manage presenter's method names are misleading. loadBanner loads no banner; it only replaces the request object. onFinished is what actually fetches coach statistics. Callers and readers get confused, so the presenter contract should use names that say what each method does.

Today ManagePresenterImpl has two methods whose names hide what they do. loadBanner only assigns a new CoachStatisticRequest to request, and its own comment admits that nothing is loaded. onFinished sounds like a lifecycle callback, yet it calls request.loadCoachStatistic with a CoachStatisticCallback on whatever request is current. This is purely a naming problem. The fix is to rename the methods, not to change behaviour or merge them: resetRequest swaps the request, and loadCoachStatistic runs the fetch. The existing order still matters, because a reset changes which object the next load uses.

The ManagePresenter interface in ManageContract has to change in step with the implementation. Every caller, probably the manage view or fragment, still needs a look so it calls the new names. The comment in the load method that mentions loadBanner should name resetRequest instead. A test should pin down two things: resetRequest alone triggers no statistic load, and loadCoachStatistic after a reset uses the new request.